BaseViewHolder refers to RecyclerView and data-binding members through short, unclear names: it extends RecyclerView.d0, takes a RecyclerView.g_2 adapter, and passes binding.d to super. These don't match the public androidx API, so the class is hard to read and won't build against it. It should use the real public types.

Today the holder extends RecyclerView.d0 and stores a RecyclerView.g_2<?> adapter. Its constructor hands binding.d to the superclass as the item view. Other classes in the project are being moved onto the public androidx names at the same time. For example, BaseFragment and ExitDialog now use DataBindingUtil.inflate and getRoot(), and the product holders already extend RecyclerView.ViewHolder with super(binding.getRoot()). This class should follow the same pattern. The class comment says each holder is tied to exactly one binding, and that stays true.

The superclass becomes RecyclerView.ViewHolder and the field and parameter type becomes RecyclerView.Adapter<?>. The item view passed to super comes from getRoot(). The field names binding and adapter stay as they are. Because the constructor signature changes type, every subclass and every place that creates a holder probably still needs a look to confirm it passes a real Adapter. A compile of the module, plus a quick adapter test that binds a holder and checks itemView equals binding.getRoot(), should pin this down.